In the environment-variable filtering function, the list of name fragments is called `startsWithIgnores`. The filter actually drops any variable whose name contains a fragment anywhere, not only at the start. The misleading name should go, so that readers do not misjudge which variables are removed.

Right now `filterEnvironmentVariables` builds a list called `startsWithIgnores` and drops every key for which `key.contains(ignore, true)` holds for some entry. The doc comment above the function already says it drops names containing one of the listed parts, case-insensitively. The comment near the filter also mentions matching anywhere, with "VM_OPTIONS" clearing inherited vmoptions variables. So the behaviour is infix matching and only the variable name is wrong. Someone trusting the name might add an entry expecting prefix semantics and then strip more variables than intended.

I'll rename the list to `nameInfixesToRemove` and update its one use in the filter lambda. The other option is to switch to `startsWith` to fit the name, but that would change behaviour. Entries like "VM_OPTIONS" rely on matching in the middle of a name, so I keep the matching as it is. Nothing else should need to change, because the list is local to the function. Existing tests, if any, should pass unchanged since behaviour stays the same.